The provider fields on ApplicationComponent have names that do not match what they build. applicationProvider gives the bookmark repository. utilityProvider gives the logger. applicationHelperProvider gives the history repository. storageProvider gives the download DAO. serviceProvider gives the suggestions repository. httpClientProvider gives the ApplicationHelper, and requestFactoryProvider gives BrowserSettings. Every call site, including the page factories and BookmarkController in ComponentProvider, has to cast through these names and guess what they mean. That makes wiring mistakes easy. Each provider should be named after the binding it actually supplies, and behaviour must not change.

In ComponentProvider, the switch cases get their dependencies from providers whose names say nothing about the result. The HistoryPageFactory-style cases and HistoryTitleProvider pull a HistoryRepository out of applicationHelperProvider. BookmarkPageFactory takes its bookmark and suggestions repositories from applicationProvider and serviceProvider. DownloadPageFactory takes its repository from storageProvider. BookmarkController casts applicationProvider, storageProvider and applicationHelperProvider to BookmarkRepository, DownloadRepository and HistoryRepository. The casts are only right because the switching ids behind those fields happen to build those types: id 1 for bookmarks, id 6 for history, id 14 for the DownloadDao, id 13 for suggestions. The names are the problem, not the wiring.

I plan a pure rename on ApplicationComponent and keep every id the same. applicationProvider becomes bookmarkRepositoryProvider, utilityProvider becomes loggerProvider, applicationHelperProvider becomes historyRepositoryProvider, serviceProvider becomes suggestionsRepositoryProvider and storageProvider becomes downloadRepositoryProvider. One rename needs care. The name applicationHelperProvider has to be freed from history and then reused for id 17, which really builds an ApplicationHelper and is currently called httpClientProvider. requestFactoryProvider, for id 16, becomes browserSettingsProvider. I could leave the old names and add documentation comments instead, but readers would still have to look each one up. Renaming makes each cast read true at a glance.

The reuse of applicationHelperProvider is the tricky case. Any leftover reference to the old name would still compile, because the field still exists, but it would return an ApplicationHelper where a HistoryRepository is expected. That fails at runtime with a ClassCastException, not at build time. So every use of the old names must be updated together. In this file that means the page factories, HistoryTitleProvider and BookmarkController. Elsewhere it covers the SwitchingProvider cases 13, 15, 16, 19 and 22, PrivacySettingsFragment's clear actions, and BrowserApp's bookmarkModel and ad-block hosts loading. The ad-block and API config providers get clearer names too. Other callers probably exist, and I still need to search the whole project for each old name.

A test should resolve each renamed provider from the component and check that it returns the expected type. It should also confirm that applicationHelperProvider now yields an ApplicationHelper and historyRepositoryProvider yields a HistoryRepository. Building the factories with ids 18 and the page factories should succeed without cast failures.